The JS bridge names the payload a web page sends to native code `RawJSResponse`, yet it is an incoming request. It carries a `callbackId`, a `handlerName` and optional `data`, and it is dispatched as a `JS2NativeRequest`. `unregisterHandler` in the bridge manager also takes a parameter called `moduleName`, but handlers are stored and removed by action key. Both names lead readers and callers the wrong way when tracing a call from JavaScript to a handler. The names should say what the values are. Behaviour must not change: parsing, duplicate-call suppression, logging and handler dispatch stay exactly as they are today.

In `JavascriptInterfaceDelegate`, the incoming params string is decoded with `Json.decodeFromString<RawJSResponse>` into a local called `rawResponse`. Its `handlerName` is used to build the request key, and in the log lines for duplicate, start, completion and success. Its `handlerName` and `data` then feed a `JS2NativeRequest` whose `action` is that handler name. Nothing in that flow is a response; it is the page asking native code to run a handler. The type name has probably just never been corrected, and the local variable inherited it.

I'm doing a plain rename and not adding a second type or a typealias. A typealias would keep the misleading name alive. The fields stay the same, so `callbackId` and `handlerName` remain required and `data` still defaults to null. That means the JSON wire format is untouched and no page-side change is needed. I'll rename the data class, update the import and the `decodeFromString` type argument, and rename the local to `rawRequest` throughout. I'm leaving the text of the `error("parse raw js response failed, ...")` message as it is, since changing log or error strings isn't the point here. In `DefaultJSBridgeManager`, the `unregisterHandler` parameter becomes `action` to match the key `handlers` is indexed by. That is only a parameter name, but Kotlin callers using named arguments would break. So I need to look for any call written as `unregisterHandler(moduleName = ...)`, and check that the `JSBManager` interface declares a matching parameter name. If the override name differs from the interface, the compiler warns and named calls through the interface still use the interface's name.

For edge cases, the behaviour must come out identical. The request key is still `handlerName` plus `params.hashCode()`. `putIfAbsent` still rejects an in-flight duplicate with the fixed success JSON. The `finally` block still removes the key whether the handler succeeds or fails. A null params still hits the same `error` branch. I also need to search the project for every other reference to `RawJSResponse`, in other delegates, tests or Proguard/R8 keep rules for serializable classes. A stale keep rule naming the old class would silently stop protecting the serializer.

Tests should pin down that a JSON payload with `callbackId`, `handlerName` and no `data` decodes into the renamed class with `data` null. The resulting `JS2NativeRequest` should then have `action` equal to the handler name and `data` equal to "{}". A second identical call made while the first is in flight should return the duplicate-ignored JSON. After a handler fails, the same call should be processed again. `unregisterHandler` with an action string should remove exactly that handler.